The dialog classes are cluttered with redundant explicit casts, such as casting the result of DataBindingUtil.inflate to the binding type, casting to CharSequence, float or Context, or wrapping a Runnable in a cast. They add noise and hide intent. Remove them without changing behaviour.

In DiscountDialog, the binding is produced by DataBindingUtil.inflate and cast to DialogDiscountLayoutBinding, even though the assignment target already has that type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the variable, and the cast adds nothing. BaseDialog carries the same kind of noise: casts on setText arguments, int-to-float casts before setTextSize, a Context cast before LayoutInflater.from, and a cast around the anonymous Runnable passed to post.

I only drop the casts here and keep the surrounding null checks and assignments as they are. Dropping the setTextSize cast should still widen int to float implicitly. For setText, I need to check that the argument types still pick the CharSequence overload and not a resource-id int overload. A compile of all touched files is the main check. A light test that the discount dialog still inflates and shows is enough, because runtime behaviour should not change.